The database helper hardcodes the database file name, the app version code and the expected database size. That ties it to one build (the Spanish Bible). Every release or language variant needs hand edits here, and a forgotten edit means the wrong file or stale values. These should come from the build configuration instead.

Right now the companion object of DbHelper fixes DATABASE_NAME to "bible_es.db", APP_VERSION to 39, and DATABASE_SIZE to "20320256" parsed as a Long. These values are probably used to decide whether the bundled default_db raw resource has to be copied or recopied. If someone bumps versionCode or swaps in another language's database without touching this file, the helper keeps comparing against the old numbers. My fix is to read them from the generated BuildConfig. VERSION_CODE is already there. DATABASE_NAME and DATABASE_SIZE need buildConfigField entries in the Gradle script, possibly per flavor, and that part still needs setting up.

DATABASE_NAME can stay a const only if the BuildConfig field is a compile-time String constant, which buildConfigField produces. Keeping DATABASE_SIZE as a String and calling toLong() keeps the current parsing, but a malformed value would throw at class init. A test should confirm the helper opens the file named by BuildConfig and that the size and version values match the build.